When a playlist load fails, loadPlaylist returns null without recording any status, so the service never reports a loading error and the UI or callers can't tell a failure apart from a cancellation. A failed load should store an error-loading status. A cancelled load should still store nothing.

At present, loadPlaylist calls loader.load and then returns null right away if either loader.isCancelled() or loader.isFailed() is true. It never calls setStatus on that path. The doc comment even lists failure as an exception to status storage. Other bad outcomes, such as a stale playlist or an I/O error, are described as storing a matching status. So a failed load is the odd one out and leaves whatever status was there before, which probably misleads anyone watching the status.

I'll keep the single early return and, inside it, call setStatus(PlaylistStatus.ERROR_LOADING) only when the load was not cancelled. Cancellation has to stay silent, and it wins if a loader reports both flags, so the check is on !isCancelled rather than on isFailed. I'll also fix the comment so only cancellation is exempt. A test should check three things: a failed, uncancelled load stores ERROR_LOADING and returns null; a cancelled load stores no status; and a load that is both cancelled and failed stores no status either.